On the main screen, the draggable compose button has no test for an interrupted drag. If the system cancels the gesture partway through, the button should snap back to where it started at normal scale. A later tap should still open the news editor.

The main-screen test currently checks that the button rests about 155 above its reference y. It then sends a plain ACTION_DOWN followed by ACTION_UP on the button and expects CreateNewsActivity to start. Nothing covers a drag that ends in ACTION_CANCEL. That happens when a parent view steals the touch or the window loses focus. If the view only resets on ACTION_UP, a cancelled drag could leave the button offset or still scaled up. I want the test to pin the correct behaviour down.

I'll insert the scenario before the existing tap. It is a down at left+5, a move 100 pixels right, and a cancel at the moved point. After idleFor(1000) lets any animation settle, getX() should equal the original left within 1 and getScaleX() should be 1 within 0.01. The tap that follows then checks that a cancel leaves no stuck drag state that blocks the click. The view's cancel handling probably needs a look too.